Preference keys such as the adult-group visibility flag are repeated as raw string literals across the group dialog, the main activity and the live list. One misspelled copy would quietly read or write a different setting. Every use should go through the shared preference key definitions.

GroupListDialog reads and writes "pref_live_group_adult_show" as a bare literal, in two places. FreeTvProPreference already defines a constant holding that exact value, but its name is spelled PREF_LIVE_GROUP_ADUlT_SHOW, with a lowercase l, so it is awkward to type and easy to miss. The same pattern shows up in MainActivity for the server id, address and connect flag, and in LiveListActivity for the last group and last channel. Those constants exist too and simply go unused.

I'll correct the spelling to PREF_LIVE_GROUP_ADULT_SHOW, keeping the value "pref_live_group_adult_show" unchanged, so saved settings keep working. Then every literal gets swapped for its constant. The default of true before the first save stays, and so does the commit() before refreshGroupList(). The old spelling still needs a check for other callers elsewhere. A test should show that toggling adult groups persists under the same key and that an existing stored value is still honoured.